When building a login-session request fails part-way, for example because the email is null, encode still returns a request. It is assembled from whatever fields were written before the failure, and callers send it as if nothing went wrong. The server then receives a truncated or malformed message, and nothing tells our side that the payload was broken. A failed payload should instead produce no request at all, so callers can skip sending it. A request that succeeds should keep exactly today's bytes.

Right now encode resets the buffer with allocate, calls writePayload, ignores the boolean it returns, and always hands back buildRequest(statusCode, Tokens.zeroId, token). Inside writePayload each status-code branch wraps its writes in a try with an empty catch. An exception such as the null email hitting indexOf in the add branch is therefore swallowed, and execution falls through with a half-written buffer. Some branches return true from inside the try. Otherwise control reaches the shared tail that clears userName, email and password. The comment there even says writePayload always returns true. So the return value carries no information, and encode cannot tell a good payload from a broken one.

The smallest fix uses the boolean that already exists. Every one of those catch blocks returns false. encode checks the result and returns null instead of building a request when it is false. I prefer this to throwing out of encode, because callers are said not to send a null. I'd still confirm that every call site handles null rather than dereferencing it. That is the part outside this file that needs a look. I also update the comments in encode, in the hotmail check and at the tail so they describe the new behaviour.

One edge case: returning false from a catch skips the tail that empties userName, email and password. A failed encode therefore leaves those fields as they were, while a successful one that reaches the tail still clears them. That seems reasonable, since nothing was sent, but it is a visible difference. Tests should pin down three things. Encoding with a null email in the add path returns null. A normal add, authorize or remove encode returns the same bytes as before. After a successful encode the credential fields are cleared, and a second encode sends empty values as before.